Callers across the app reach the application singleton through `hm_lshApplication.getInstance_2()`. It is an oddly suffixed accessor for the same object. Everything should go through the plain `getInstance()` accessor so there is one consistent, obvious entry point for fetching the current user and system info.

In PersonTypeActivity, `getInstance_2()` is called in two places. The first reads the current user via `getUser_2()`, and the token stays empty when there is no user. The second reads `getSysInitInfo().getSys_pagesize()`, which decides whether load-more stays enabled after the first page. The same pattern appears across many activities and adapters, such as CancelOrderActivity, ChangePhoneActivity, CouponListActivity and NearListActivity. So this is a sweep across files, not a local fix. I'm switching these call sites to `getInstance()` and leaving `getUser_2()`, `setUser` and `getSysInitInfo()` as they are, which keeps the scope to the accessor name.

I still need to confirm that `getInstance()` exists on hm_lshApplication and returns the same singleton that `getInstance_2()` did. Otherwise a user set through one accessor would be invisible to the other. That matters most for ChangePhoneActivity, which writes the user back with `setUser`. I also need a search for any remaining `getInstance_2()` callers before deciding whether to drop it. Behavior in the null-user branches and the page-size check should not change. A test should check that a user stored through the application is read back in these screens, and that a first page shorter than the system page size turns off load-more.